FrozenMapBuilder is unusable today: both put and build throw "not written yet", so any caller that tries to collect result entries and freeze them fails. Callers need it to gather ResultKey/ResultValue pairs in insertion order and hand back a FrozenMap.

build returns a plain Object and put(ResultKey, ResultValue) takes parameters named p0 and p1, and both just throw UnsupportedOperationException. Every path that tries to assemble results through this builder breaks immediately. I want the builder to keep entries in the order they are put, so I back it with a LinkedHashMap and not a HashMap. The order callers add things is probably significant when the frozen map is read back. I am also narrowing build's return type to FrozenMap so callers get the real type rather than Object.

FrozenMap needs a constructor taking a Map, and whether it copies that map or just wraps it still needs a look. If it only wraps, a later put on the same builder would leak into a map that was already built. A repeated key overwrites the earlier value but keeps the key's original position, which is standard LinkedHashMap behaviour. A test should put several keys, including one duplicate, and then check iteration order and values on the built FrozenMap.